The order confirmation screen still sends its order-loading and order-submission requests to the shop backend over plain http, while the rest of the app's backend calls move to https. Both member_buy steps should use https, so order data, including the member key, never goes out over plain http.

In OrderAffirmActivity, getOrder posts orderParams() to the member_buy buy_step1 endpoint, and onSubmitClick posts the same params plus address_id to buy_step2. Both calls hard-code an "http://" URL. This screen is being switched along with login, registration, the cart screen, the cart adapter and the message screens. Each of those also builds its URL inline, so the simplest consistent fix is to change the scheme in place to "https://" and leave the host, path, query, params and OrderCallBack handling as they are. A shared base-URL constant would be tidier, but it would touch every screen, and that is a separate cleanup.

The buying flow test should end by asserting that no plain-http call hit member_buy after a full order goes through. That covers both buy_step1 and buy_step2 in one check. Other member_buy call sites in the project, if any exist, still need a look.